The category edit form breaks in two places. First, opening a saved business-type category that has no second-level category of its own fails while the integration-platform settings load. Second, when the cycle value is cleared, which includes the form restoring an empty cycle after a rejected choice, the cycle check fails on the empty text. Both should be handled cleanly. The stored row should open with the default template, and an empty cycle should simply pass the check.

When an existing row loads and eafc_category_type is "eafc_business_type", the code casts the eafc_category value to a DynamicObject and reads "id" without checking it. A stored business-type row can have eafc_category empty, and then this throws a null pointer. I'm adding a null check on eafc_category to that same condition so the row skips the integration-platform lookup. It should then keep the default template, probably "customBill.ftl", which a test can assert after opening such a row.

In the cycle change handler, the business-type branch calls Integer.parseInt(cycle) on whatever value arrives. When a too-small cycle is rejected and the old value was empty, restoring it fires the change event again with no value, and the parse fails. I'm guarding that branch with StringUtils.isNotBlank(cycle) rather than catching the parse error, because an empty cycle has nothing to check. The test should set "2" on an NB row with an empty cycle and expect "" back, with the tip recorded once for that rejection and once more for the later 3-after-4 case.